The activities hard-code the same strings and magic numbers again and again: the preferences file name "SETTING_STYLE", the "OPEN_ISFIRST" key, the database file name "aphrodisiac.db3", a bare 0 for the preferences mode and for transparent colours, and "0" as the game-flag default. A typo in any one copy would quietly split settings or open the wrong file. These values should each be defined once and shared.

In the content activity, openDatabase builds its path from DATABASE_PATH plus a literal "aphrodisiac.db3". The list and welcome activities build the same path the same way. The content activity also opens preferences with the literal "SETTING_STYLE" and a mode of 0, while the welcome activity uses MODE_PRIVATE. Both calls reach the same file only because the two strings match. The WebView background is set with a bare 0, and a comment explains that 0 means fully transparent ARGB. I plan to switch to the names the shared Constants interface offers, SETTING_STYLE and DATABASE_FILENAME, and to use MODE_PRIVATE and Color.TRANSPARENT. That drops the comment, because the names now say what the values mean.

The main constraint is that nothing stored on a device may change. SETTING_STYLE, OPEN_ISFIRST and DATABASE_FILENAME have to hold exactly the strings they replace, and GAME_OPEN_NO has to stay "0". Otherwise existing preferences and the copied database would be orphaned. MODE_PRIVATE is 0 and Color.TRANSPARENT is 0, so behaviour is identical. Color needs importing here and in the list activity, where the cache colour hint gets the same treatment. The "lmTextSize" key stays a literal for now. A test should check that each constant equals its old literal and that the welcome activity's first-launch flag and the content activity's text size still read back from the same preferences file.